The storage-permission helper in the rxpermissions2 package has an unclear class name, `b_2`. Its nested listener types are `g_2` and `f_2`, and every method on it is called `a`. Call sites such as the upload service can't be read without guessing which overload registers the grant listener, which registers the deny listener, and which fires the request. I want descriptive names so these call sites are readable and hard to mix up.

Today `uploadPic` builds a `b_2` and calls `a` three times. The first call takes an `UploadPermissionGrantedListener`, the second takes an `UploadPermissionDeniedListener`, and the third, only when the context is a `FragmentActivity`, takes the activity and the READ_EXTERNAL_STORAGE array. Only the argument type tells these apart. Anyone swapping the listeners or adding a fourth overload could easily pick the wrong one. The other callers are the media grid, photo album, crop image and PriveZa download code. They use the same pattern, including, in all but the PriveZa download code, the three-argument request form with a trailing null, and they implement `g_2.a(permissions, granted)` and `f_2.a(permissions)`.

I'm renaming rather than wrapping `b_2` in a second facade. A wrapper would leave two names for one thing. So the class becomes `PermissionRequester`, with `setGrantListener`, `setDenyListener` and `request`, and the nested interfaces become `GrantListener.onGranted` and `DenyListener.onDenied`. Behaviour has to stay identical. In this file, both listeners are still registered before the request, and a non-`FragmentActivity` context still skips the request and starts `ImageUploadController` directly. Every other user of the old names, including anonymous implementations, must be updated in the same step, or the build breaks. Compilation is the main test, plus a check that grant still triggers the upload and deny still reaches the denied listener.